If the splash app-open ad finishes loading after the timeout has already fired, it still shows over the app, after the user has been moved on from the splash. Once the timeout has handed control back, a late-arriving ad should be ignored and not shown.

When neither purchase flag is set, AppOpenSplash posts a runnable that acts as a timeout fallback. It calls notifyBothAndLog with showAppOpenAd and loadingAppOpen, probably so the splash can proceed without the ad. The code comments say a load or show callback normally removes this runnable first. The load callback's onAdLoaded, however, never checks whether that fallback has already run. It sets the fullscreen callback, invokes loadingDialog(true) and calls openAppAd.show(activity). So a load that completes after the timeout still pops the ad and re-shows the loading dialog on whatever screen the user is now on.

I'll keep a timedOut flag on the AppOpenSplash instance. It is reset to false each time a timed request starts and set to true inside the runnable. onAdLoaded reaches the flag through appOpenAdSplash and returns early when it is set. I considered cancelling the load instead, but there appears to be no cancel hook here, and a flag is the smallest guard.

The failure path still needs a look for late double notification. A test should let the runnable fire and then deliver onAdLoaded, and assert that neither show nor loadingDialog is invoked. It should also check that a load arriving before the timeout still shows the ad.